The file helper class in a.a.a is called FileBytesReader, yet it does much more than read bytes: it reads text, writes text and deletes paths. The misleading name confuses anyone reading the cancel listeners and activities that use it. It should carry a general file-utility name everywhere it is used.

Right now ImportCancelListener keeps a FileBytesReader field and takes one in its constructor, and it probably uses that object to delete the downloaded folder when the user cancels the name dialog. Other callers use the same class for readFile, writeText and deletePath, so "BytesReader" describes only a small part of what it does. The class should be renamed to FileUtil. Keeping the old name and adding a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every import, field, constructor parameter and local variable. That includes InputCancelListener, CancelImportClickListener, SharedBlocksDetailActivity (its download and import tasks and the cancel listener wiring), LanguageUploadActivity, PublishAccountSettingActivity and SharedBlockPreviewActivity, plus the class file itself and any other callers. Behaviour should not change. A test should confirm the project still compiles and that cancelling the import dialog still deletes the downloaded folder.